In the parrot menu's inventory click handler, the clicked slot index is stored in a local variable with a cryptic two-letter name, `st`. That makes the parrot check and the black-glass-pane check hard to read. The variable should have a self-explanatory name, and the menu's behaviour must stay exactly the same.

The click handler reads `e.getSlot()` into a local called `st`. It then uses that value in two places. First, it tells the player they don't have a parrot when `getParrotObjByPlayer(p)` is null and the slot is 8 or 26. Second, it returns early when `inv.getItem(st)` is a `BLACK_STAINED_GLASS_PANE`. The name `st` could be read as "state", "string" or "start". A reader has to trace it back to know it holds the slot index.

I'm renaming it to `slot` and updating both uses in the same method. This is only a rename, so the conditions, the 8/26 slot numbers and the config message lookup all stay the same. I'm not inlining `e.getSlot()` at each use, because one named local keeps the two checks consistent and readable. I still need to check that no other `slot` variable in the method would clash or be shadowed. No new test is needed beyond confirming that clicks on slots 8, 26 and the glass panes behave as before.